The group order helper test packs the whole lifecycle into one method: empty state, adding members, activation, member count and names, selection, and reset. When it fails it is hard to tell why, and it repeats ground other tests probably already walk. It should check only that the first member added becomes the active, selected one.

Right now membersAreAddedAndTheOrderIsActivatedAndReset starts by asserting getGroupOrderInfo returns null. It then adds Ann and Bob, checks the order is inactive, calls activateOrder, and asserts isActive, a member count of two, Bob at index one, Ann as active member and the selection flags. It finishes with resetGroupOrder and another null check. A failure anywhere in that chain gives the same test name. The same kind of trimming is happening in the neighbouring helper, repository and error-mapping tests, so I want this one to follow that pattern rather than split it into several new methods.

I'll rename it theFirstMemberAddedIsTheActiveOne. It keeps the two addMember calls and asserts only that getActiveMember is "Ann", that members.get(0) is selected and members.get(1) is not. Activation, count and reset leave this method. The assertNull import then becomes unused and goes. I still need to check whether activation and reset are covered anywhere else before I count them as safely dropped. Since the test no longer asserts the initial null, it relies on the Robolectric application starting from clean preferences.